The app-wide refresh flags in App have names that say nothing about their purpose. One pair, isSaleDay and rebuildDone, is set by the archive adapters when a bind fails or a position is out of range. The other pair, scanRunning and notified, is set by the bin screens. The file item's drawable id lives in a field called pageCount. Because of these names, it is easy to read or set the wrong flag. Every use should carry names that describe what the value means, and behaviour must stay exactly the same.

Right now, when ArchiveAdapter2 gets a position outside 0..getItemCount() - 1 or fails to fetch an item, it sets App.rebuildDone to true, sets App.isSaleDay to false, and sets ArchivedFragment.autoRefresh. The bin side does the same thing with App.notified and App.scanRunning, together with BinFragment2's reload and sort flags. Nothing in the names ties either pair to a list. "isSaleDay" reads like billing state, and "pageCount" is passed straight to getDrawable as a resource id. I'm renaming these so each pair clearly belongs to its list and is clearly a "rebuild requested" or "list ready" signal. The pairs become recoverRebuildRequested and recoverListReady, and binRebuildRequested and binListReady. The drawable field becomes typeCode.

I'm doing a straight rename, not merging the flags into one state object. The two pairs are written from different places and reset one by one in App's startup block and in the test driver's reset. Folding them together would change semantics that other screens probably read. I'm keeping the volatile modifiers on the same members, which are the "ready" flags, and keeping each value that gets assigned. The field rename has to reach every getDrawable call. In this adapter that means the type icon, the Glide placeholder and the fallback icon. The detail activities and RestoredAdapter also need it, and the field declaration itself in BasicFileInfo and any related item class still needs a look. Any readers of the old flag names elsewhere, such as the fragments, also need checking so nothing keeps compiling against stale names.

For tests, the driver's reset has to clear all four new flags. An out-of-range bind in ArchiveAdapter2 should leave recoverRebuildRequested true, recoverListReady false and autoRefresh true. It should also leave the bin flags untouched. Icons should still resolve from typeCode.